The end-to-end match test stops too early. It plays a full match against the computer by touches and checks that the stats are saved. After the final touch it only checks that the game screen is about to leave. It never follows the app back to the menu, so nobody sees whether the menu's stats panel counts the finished match. The test also forces difficulty 0 instead of using the saved difficulty. The stats checks therefore only hold for that one level. The test should follow the match back to the menu and confirm the panel shows it.

Today the test builds the activity, sets up the renderer and lays out the view. It then fills a GameSettings from the "game" preferences and overrides gamesToWin, difficulty, rebello and napula. After the match it loads PlayerStats from "stats" and checks gamesPerLevel, wonPerLevel and lostPerLevel at index 0. A last touch at (45, 80) leads only to the assertion that game.isPendingEnter() is true. So the test covers the write of the stats and nothing the player would actually see afterwards.

The gap matters because the menu, when it starts a game, saves its settings and now also reloads its scoreCounter from the "game" preferences. The difficulty the match runs at, and the one the stats panel reads, should both come from the saved value. By pinning difficulty to 0, the test can pass even if the menu and the match disagree on the level. I will stop overriding difficulty and index the three stats arrays with settings.difficulty. That way the assertions follow whatever level is saved.

To reach the menu afterwards, I will keep calling renderer.onDrawFrame(gl) while the current screen is still the game, capped at 200 frames so a failed transition ends in a failed cast instead of a hang. Then I will cast the current screen to GameMenuScreen and draw one more frame so it can settle. The checks are that currentState is 0 and that the stats text in arrowButtons.get(4) reads the menu_st_tgames string followed by " 1". I compare against activity.getString rather than a literal so the check does not depend on locale text. Choosing index 4 assumes that slot holds the total-games label; I should check that in GameMenuScreen before relying on it.

Two setup details come with this. First, I will draw one frame right after layout, so the menu is really shown before the match is handed its settings, as it would be in the app. Second, drawing the menu, both at the start and on return, probably starts audio through MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider for data sources, or setting them fails. So I will register a provider that returns a MediaInfo of 100 ms duration and 0 preparation delay for any source, at the very top of the test.

The test should pin down three things. First, exactly one game is recorded at the saved difficulty, with a win or a loss matching the final score. Second, the app returns to the menu's main state after the end touch. Third, the panel, read at that same difficulty, reports one total game.